Logging in the app goes through several differently packaged classes, all named AppLog: one in logging.core.api.util.common.impl, one in app.logging.common.base.util.logger, and one in lib.log.core.util.common.impl. Every screen and service should log through one shared logger instead. That way call sites look the same everywhere, and logging behaviour can be changed in a single place.

This activity imports AppLog from logging.core.api.util.common.impl. It calls AppLog.info in its own onClick and in the single-choice and positive-button listeners of its dialog. Each call logs either the entry marker or the view id or `which` index. Other classes such as EpgView, DownloadService and SelectedProgramtAt import an AppLog from a different package, so the same name hides several implementations. The fix is to point everything at logging.Logger, which already provides info, debug, warning and error with the same call shapes. Those shapes include the format-string overloads like info("++ type: [%d]", type) used elsewhere.

I'm not keeping a per-file alias or wrapper that forwards from AppLog. That would keep the confusing name alive. For this class it is a straight swap of the import and the six info calls. The message text and the logic around them stay the same, including the branch for a selection below zero. The old AppLog packages probably still need a look to see whether anything else depends on them before they can go. A compile of the whole project is the real check, with a quick run confirming the onClick messages still appear.